The video-call code calls the utilcode helpers through short, unclear names such as `p.v` and `ToastUtils.y`. This makes it hard to tell whether a line logs, toasts, or does something else, and how long or at what level. The logging and toast calls across the call screens and chat should use the library's readable helper names, with the same behaviour, so the code can be read and maintained.

Right now StartCallAction logs the confirm-start subscription and the video-chat end-info result through `p.v(logTag, data)`. When a null `resolvePaidVideoChat` means the other side cancelled, it shows its toast through `ToastUtils.y`. Nothing in this file says what `p` is or what `y` does, so a reader has to guess. The sibling changes map these consistently. `p.v` becomes `LogUtils.iTag`, `p.m` becomes `LogUtils.eTag`, `p.j` becomes `LogUtils.dTag`, `ToastUtils.y` becomes `showShort` and `ToastUtils.w` becomes `showLong`. I follow that same mapping here so the whole set reads the same. Swapping only the import alias would leave the call sites just as cryptic, so I rename the calls themselves.

In this file that means replacing the `p` import with `LogUtils`, turning both `p.v` calls into `LogUtils.iTag` with the same tag and payload, and turning the cancel toast into `ToastUtils.showShort`. The text stays the same and `activity.finish()` still follows it. The 40-coin fallback, the accept-call condition and the dismiss path stay as they are. The activity, camera fragment and chat room files need the same treatment, and I still need to check the remaining callers for stray short names. No behaviour is meant to change, so a check that the module compiles is the main guard. A smoke test of the cancel path should confirm the short toast and that the screen closes.